In the news menu adapter, two row click listeners name the article id lambda parameter `it1`, an auto-generated-looking name that says nothing. Readers should see at a glance what is passed to `onArticleClick`. The aim is clearer code with no change in behaviour.

In `NewsMenuAdapter`, two bound rows set a click listener on `holder.itemView`. The first is the article preview row. The second is the image row loaded with `.into(holder.image)`. Each listener reads an optional article id and, if it is present, calls `onMenuArticleClickListener?.onArticleClick`. The id is bound through `let { it1 -> ... }`. The name `it1` is unclear, and it sits right beside the implicit `it` of the outer `setOnClickListener` lambda, which makes the nesting harder to follow.

I'll rename the parameter to `id` in both places. Dropping the name would leave an implicit `it` shadowing the outer one, so that isn't better. Only the local name changes, so the null chains, the per-bind replacement of the listener, and the no-op when the id is null all stay as they are. No other code refers to this lambda parameter. A quick click test on both row types, with an id and without one, should show the same calls as before.